The immersive standard nav bar still gets its fallback top activity from the old mini-app task manager, while the rest of the runtime now uses the container task manager. It should use the same source, so that a missing context resolves to the activity the container actually considers on top.

Today, when tryGetInitContext in ImmerseStandardNavBarView receives a null context, it asks MiniAppTaskManager for the top activity. If that also yields null, it falls back to the application context from AppContextHolder. The surrounding runtime code is moving to TheOneContainerTaskManager for getTopActivity, including UCBlackUtil, BleCheckPopupWindowHelper, MiniappSharePlugin, RuntimeNavigatorUtil, HomeH5Fragment and MiniappRuntime. Keeping this one class on the old manager would let the nav bar pick a different "top" activity from the rest of the runtime, or null, while other parts see a valid activity.

The fix is a direct swap of the import and the call to TheOneContainerTaskManager.getInstance().getTopActivity(). I keep the null check and the AppContextHolder fallback exactly as they are, so a missing top activity still degrades to the application context. I don't wrap the new manager or make the source configurable, because the other call sites swap it directly. A test should pin three things: with a null context, a non-null top activity from the container manager is returned; when that is also null, the application context is returned; and a non-null input context passes through unchanged.